The prepare step accepts intervals without any input file or reference. It then has no sequence dictionary to parse or order them against. It should reject that case up front with a clear error that names input file or reference as required. It should also reject a job count of zero when intervals are given, and accept a reference alone as enough input.

Right now the header check in parseArguments runs only when useSequenceDictionary() is true, meaning no intervals were given. So "-L chr1:1-5" on its own gets past validation, and the error text still says an interval_file is enough. Intervals can't be parsed without a header from a reference or input file. I'll also run the check when samFiles is empty, and reword the message and the usage line to say input_file or reference. When input files come with intervals, the check is skipped, so they are read only once, in execute. Job count 0 together with intervals would make IntervalFilePartitioner divide by zero, so I'll reject it early. intervalsFromSamFiles should stop throwing when only a referenceFile is set.

The test should pin the new path. Running with "2 -L chr1:1-5" should exit with 1 and print exactly the new error as the first output line. No interval_list job files should be left behind.